The search suggestion adapter is hard to follow because its names describe countries while it actually holds search results fetched from the YouTube search endpoint. The backing list, the background download task and the request URL all carry "country" names, and the parsed JSON response sits in a variable called after one of its own keys. Rename these so they say what they hold: search suggestions, a suggestions download and a search URL. Tidy the filter method a little on the way. Nothing about how suggestions are fetched, filtered or displayed should change.

The adapter extends ArrayAdapter but ignores the base class storage. getCount, getItem and getView all read a private list called mCountry. getFilter builds a Filter whose performFiltering runs a private AsyncTask called DownloadCountry and waits on it with execute(term).get(). If the call returns null, the filter keeps the previous list. publishResults then swaps the list in and either notifies or invalidates, depending on whether the count is above zero. The task builds its request from a string called COUNTRY_URL and parses the body into a JSONObject named items, then pulls the "items" array out of that object.

None of these names match what the code does. Nothing here involves countries. The list holds SearchNewsList entries built from snippet titles of a channel search. Naming the whole response object items is confusing when the very next line reads a key also called "items". Anyone reading the class has to translate every name, and the class comment even tells readers to look at mCountry, which only adds to the confusion. That gap between names and behaviour is the whole problem, so a rename is the right fix.

I'll rename mCountry to mSuggestions, DownloadCountry to DownloadSuggestions, COUNTRY_URL to SEARCH_URL, and the parsed object to response. The comments that mention the old field name have to follow, both in the class comment and in the note inside performFiltering. While I'm in getFilter, the local myFilter is only created to be returned on the next line, so returning the anonymous Filter directly reads better and changes nothing. I'm deliberately not touching anything else: the blocking wait inside performFiltering, inflating a new row on every getView call, and the URL layout are separate concerns. Mixing them into a rename would make the change harder to review.

The field and the inner class are private, so every use should sit inside this class. A project-wide search for the old names is still worth doing, in case something refers to them through reflection or in comments elsewhere. The JSON key strings "items", "snippet" and "title" must stay exactly as they are, because only the Java variable names change. The same goes for the query string built into SEARCH_URL and the UTF-8 encoding of the term appended after "q=". The log line keeps masking the key with the same replace call, just on NEW_URL built from the renamed prefix.

I also need to make sure the rename does not shadow or collide with anything. The local list in performFiltering starts as a reference to the field and is replaced only when the result is non-null. That logic is unchanged, and the new field name does not clash with any local. The @SuppressWarnings on publishResults and the cast to ArrayList<SearchNewsList> stay the same, now assigning to mSuggestions.

For tests, the goal is to pin down that behaviour is identical. getCount and getItem should reflect whatever list publishResults last stored, not the ArrayAdapter's internal storage. A null download result should leave the previous suggestions in place. Zero results should invalidate rather than notify. The request URL built for a given term should match the old one character for character, including the encoded query at the end. The logged URL should still have the key replaced. Parsing a sample response with an "items" array should still produce one entry per item, named from its snippet title.